The recently played games repository no longer builds against the current networking call adapter, the lobby-load analytics builder and the multi-jackpot actions. Reading a successful response's payload and the named arguments passed to the failure event and to the jackpot cache update no longer match what those APIs expect. Recently played games should load again for both the multi-jackpot and single-jackpot paths, with the same failure tracking as before. A successful response that carries no body should give "no data" instead of crashing the lobby.

Today both request paths in ApiRecentlyPlayedRepository read the payload with httpResponse.value once isSuccess is true. In the V3 path, a non-null providerJackpots list is mapped with toProviderJackpotModelV2 and dispatched to multiJackpotRepository.store as WiseauUpdateProviderJackpotsCache before the V3 model is returned. On failure, an HTTP status is tracked as a lobby-load failure with an empty stack trace and the method returns null. Otherwise a thrown exception is tracked with its message and stack trace. The single-jackpot path does the same without touching the cache, and its HTTP error text has no MultiJackpot prefix.

The code has drifted from the APIs it calls. The call adapter now exposes the payload through a getValue extension in com.jalvolia.networking.calladapter, and that result is nullable. trackCasinoLobbyLoadFailure now takes errorInfo, methodName and stackTrace instead of reason, serviceName and stackTraceString. The cache action's parameter is now providerJackpotModelsV2 instead of providerJackpotsList. None of the behaviour should change, so the fix is to import the extension and rename the arguments while keeping every value as it is: the same error strings, "NativeRecentlyPlayedGames" as the method name, and an empty string or it.stackTraceToString() for the trace.

The one real decision is what to do with a null payload on a success. Some sibling repositories, such as the suggested games, casino config and daily rewards ones, force-unwrap with !!. That keeps their shape but turns an empty body into a crash. Both handlers here already return a nullable RecentlyPlayedModelV3, and null already means "nothing to show" to the caller. So I use getValue() ?: return null in the multi-jackpot path and getValue()?.toRecentlyPlayedModelV3() in the single-jackpot path. That costs nothing and avoids a crash.

This creates an edge case I want to be deliberate about. In the V3 path, a null body now returns before the providerJackpots dispatch, so the multi-jackpot cache is left as it was rather than cleared. That matches how a null providerJackpots field already behaves. A null body on success is also not tracked as a lobby-load failure, because the tracking lives only in the else branch. I am leaving that as is rather than adding a new event here. The ordering on real failures is unchanged: an HTTP error tracks and returns null before the exception branch is reached.

Beyond this file, the other repositories that read call-adapter responses need the same import and rename work. The suggested games, casino config and daily rewards repositories are among them, and each has its own renamed arguments. I should also check that nothing else in the module still passes reason, serviceName or stackTraceString to the analytics builder. The caller of these handlers probably needs no change, since the return type is the same, but a quick check is worthwhile.

Tests should pin these cases down:
- A successful V3 response with providerJackpots dispatches exactly one cache update containing the mapped V2 models and returns the mapped model.
- A successful response with null providerJackpots dispatches nothing.
- A successful response with a null body returns null in both paths, with no dispatch and no tracking.
- An HTTP error tracks "MultiJackpot Request Http Error: <code>" in the V3 path and "Http Error: <code>" in the single path, with method name "NativeRecentlyPlayedGames" and an empty stack trace.
- An exception tracks its message, or an empty string when the message is null, together with its stack trace.